The view-model key-set factories are marked with annotations from an internal package under unclear one-letter names (s, r, e). These should be the standard Dagger metadata annotations, so that Dagger and Hilt tooling reads them consistently and readers can tell what each marker means.

ProgramListKeySetProvider, a Factory<String> that registers the list view model's key in HiltViewModelMap.KeySet, carries three markers imported from com.valsafen.android.internal.dd0: s, r taking the key-set qualifier string, and e. Matching them by position and argument, s means ScopeMetadata, r means QualifierMetadata with the "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet" value, and e means DaggerGenerated. I replace the imports and annotations with dagger.internal.ScopeMetadata, QualifierMetadata and DaggerGenerated. The qualifier string stays as it is, and so does get().

The same pattern sits in many sibling factories across the app: o0, MyConnectionsKeySet, ViewModelKeySetFactory and others. Some import the names and some write them fully qualified. I change them all the same way and keep each file's style. Leaving one on the dd0 names would give mixed metadata. After that, the dd0 annotation classes probably have no users and need a look. A compile check, and perhaps a test that reads the QualifierMetadata value, should confirm that the key string is unchanged.